A booked class's workout comes from the service with its series tied to service exercises and its exercises tied to service super-series. The app model drops those links. Members should be able to do a booked class's workout, keep it on the device, and save it as their own workout.

WorkoutSeries keeps rep, intensity, effort and rest values but has no link to the service's exercise. WorkoutExerciseItem carries typeWorkout for the exercise bank but has nothing for the super-series it sits in on the service. The booking flow has new pieces: doWorkout, saveBookingWorkout, BookingWorkoutSaveableManager storing the workout as JSON in preferences. Through them, the workout goes from service to device, into the UI model and back again. Right now those ids are lost the moment the workout becomes UI items.

I'll add nullable idWorkoutExercise to WorkoutSeries and idWorkoutSuperSerie to WorkoutExerciseItem, both defaulting to null. That keeps existing constructors and the Parcelable contract unchanged. When the booked workout is saved as the member's own, these ids should be cleared so the copy does not point at the class's records. The DTO mappers probably need updating in both directions, and that still needs a look. A test should check that a round trip through toWorkoutData keeps the ids and that the saving path clears them.